Code that asks a matrix, view or action context for one of its interfaces, or that builds qualifier terms through a factory, still casts every result by hand, as in (QAggregationMatrix) matrix.getInterface(QAggregationMatrix.class). The class argument already says what comes back, so the cast only repeats it and adds noise and unchecked-looking code. Callers should get a correctly typed result straight from the lookup or factory, with no casts. Behaviour, including null results when an interface is not supported, must stay the same.

Right now every getInterface caller, including those using AdaptableUtilities.getInterface, follows the lookup with an explicit cast to the interface it just named. In this pane that covers the QAggregationMatrix lookup done while the categories are rebuilt. In createQualifier, the results of XLogicalQualifierTerm.cFactory.create and both XComparatorQualifierTerm.cFactory.create overloads are cast to their own types too. The casts are there because the lookup and factory methods probably return a general type. Once they return the requested type, each cast is dead weight.

I plan to drop the casts at the call sites rather than keep them or hide warnings around them. With a signature that returns the type of its class argument, the compiler inserts the same checked cast after erasure, so runtime behaviour does not change. The same pattern appears in DrilldownState, TableQueryAction, AbstractDataItemRenderer, AggregationIconDecorator, MatrixUnlinkAction, QueryResultSpreadsheetDropTarget and AggregationUpdateStatusButton, and I will sweep all of them together so the style stays consistent. Chained uses such as getInterface(QAggregationMatrix.class).addListener(...) can call the method directly, with no parenthesised cast. Any caller I have not found yet still needs a look, but leftover casts there would only be redundant, not wrong.

The edge case is null. Several callers, such as MatrixUnlinkAction, AggregationUpdateStatusButton and the icon decorator's paintIcon, depend on getting null when the matrix is not an aggregation. Casting null never failed, and the typed return passes null through unchanged, so those checks behave as before. A test should confirm that a non-aggregation matrix still yields null from these lookups. It should also confirm that createQualifier still builds an And term, using IsNull for the null-item marker and EqualTo with the value otherwise. The code should compile cleanly without the casts.